Several use cases declare their inputs and outputs as nested classes that all share the same generic names, `Params` and `Result`. Where these types meet, in imports, call sites and IDE completion, they are hard to tell apart and easy to mix up. Each use case should expose distinct, descriptive type names so that code using them reads clearly.

GetPlaidPublicTokenUseCase extends SingleUseCase typed on its own nested `Params` and `Result`. Both `createSingle` and `execute` take and return those types. `execute` maps the link-token response into `Result(publicToken)`. The class also calls `GetPlaidLinkTokenUseCase.Params`, so a reader sees two different `Params` next to each other and has to rely on the qualifier to know which one is meant. I am renaming this pair to `GetPlaidPublicTokenParams` and `PlaidPublicTokenResult`. That follows the same pattern being applied to SaveAchBankUseCase, PaymentMethodsUseCase and others. I considered import aliases at call sites, but they would have to be repeated in every consumer, while renaming at the source fixes it once.

Behaviour stays the same. The rename touches the class header, both method signatures, the `map` lambda and the two data class declarations. The mapping still copies `publicToken` straight through. I am leaving `GetPlaidLinkTokenUseCase.Params` alone in this file, since that type belongs to the other use case. Any callers that build `GetPlaidPublicTokenUseCase.Params` or read `.Result` still need a look, because they will stop compiling. A test should pin down that `execute` wraps the upstream token unchanged in the renamed result type.